Each test class for the mod, including the world/biome tests, only starts the shared game lazily, inside the first test that happens to need it. Game loading should happen once per class, before any test runs. That way load failures and load time are not charged to whichever test happens to run first.

Right now WorldTest, like the other test classes, calls InfernalcraftModTest.game() only from inside test methods or helpers. Whichever test runs first pays for launching the game. If startup throws, that test reports the failure as if its own assertion broke, and test order decides which one that is. Per-test timings are also skewed. I want a static @BeforeAll method in WorldTest that just calls InfernalcraftModTest.game(). It declares throws Exception and runs as @BeforeAll, so a load failure is reported as a class setup error.

I could have put the setup into a shared base class or a JUnit extension. These classes don't share a superclass, though, and a few plain lines per class are easy to read. So I'll add the same loadGame method to ItemsTest, MobsTest, BlocksTest, GunsTest, EnchantmentsTest, ScreensTest and RenderersTest too. The later game() calls inside tests stay as they are. game() probably caches the instance, which should be checked, so those calls just return the already-loaded game. Tests need no new assertions. Each suite should still pass when a single test is run alone.